The home screen tests leave two pieces of user-facing behaviour unchecked. First, nothing verifies that the horizontal hot-update carousel actually scrolls to later items, for example a later chapter of "Blade of Dawn". Second, nothing verifies that tapping a comment row's book name opens that book's info page with the right book id and a "comment" source, or that the row's report icon opens the feedback screen for that specific comment. Without coverage, a wiring mistake in either path could ship unnoticed, so the tests should cover both and keep them working.

The home test already opens the main activity, checks the comment list's row count and first comment text, and taps "root_view#0" to confirm that BookInfoActivity is launched. The hot-update RecyclerView only has its first item checked, if it is checked at all. A separate test, aLikeNeedsTheLoginAndThenTogglesTheComment, drives the like button through login, like and unlike, and ends by checking that like_num reads "2". It never touches the other click targets on a comment row.

For the carousel, I scroll the "hot_update_recycler_view" by one child width plus 50 pixels. Then I wait with App.idleUntil until the hot_update_book_name lookup reads "Blade of Dawn(Chapter 3)". A fixed assertion would be wrong here, because smooth scrolling is asynchronous and needs the looper to run. The extra 50 pixels is meant to clear the first item, though it is unclear whether that is enough for every item width. This also probably depends on what App.view returns when several views share that tag, so it needs a look.

For the comment row, I add the checks at the end of the like test rather than starting a fresh activity, because the fixture is already logged in and the row is loaded. I rename the test to reflect the wider scope. I take the row with getChildAt(0) on comment_recycler_view and click R.id.book_name and R.id.ivFeedback directly, since those IDs live on the row layout. That adds an import for FeedbackActivity, and I have to confirm that R and View are already imported.

The assertions pin down the contract. The book intent targets BookInfoActivity with book_id "101" and from "comment". The report intent targets FeedbackActivity with an int extra style of 21 and cmt_id "1". Both are read from getNextStartedActivity in order. The IDs must match the server fixture for the first comment, which I should check against the fake server data.